In the filter screen, a category whose item list comes back null or empty shows the "no goods" placeholder in the wrong place, and reopening that category shows nothing. The placeholder should sit inside that category's own content, be cached with it, and reappear on later opens without another fetch.

When the list has items, each itemView goes into the local content container, which is what gets cached for later opens. In the null-or-empty branch, the inflated no_goods view is instead attached to contentView. That is probably the shared outer container, not the per-category content. So the cached content holds no placeholder. The comment claims empty content is cached so later opens do not fetch again, but a reopen then probably shows a blank area, and the placeholder may stay stuck in the shared view.

The fix is to add noItem to content, the same container the item views use. The placeholder then travels with the cached content, and the comment should say that. I keep its MATCH_PARENT layout params. I still need to check that the caching and the later addView of content into contentView happen after this branch, so the placeholder is not attached twice. A test should open an empty category twice and confirm the placeholder appears both times with only one fetch.